On start the app only compares the client version. When the server announces a new resource version, the template pages (for example the Login page) are never downloaded. They should be fetched once, the version recorded, and an unchanged version should not trigger another download.

Today checkVersion in TemplateMainActivity compares the server's clientVersion with the app's version name. When they differ it calls updateClient, otherwise it opens the home page template. Any resVersion the server sends is ignored, so templates never arrive from the server. I plan to extend that branch: when the client version matches but the resource version differs from what MultipleAppRecord holds, download the resource zip, unpack it into the template files, record the version and then open home. The download probably shows a progress dialog. That means test waits have to skip a ProgressDialog and not treat it as the first-launch prompt.

The test in MainActivityTest needs to pin down both halves. First, a first launch with resVersion "1" and the test template folder served by VersionServer leaves a Login template whose content includes the title 登录, and getResVersion reports "1". Second, after I delete that file, a new start against the same version must not bring it back. That proves nothing is downloaded again when the versions match.